Several places alias the `PrefGame` preferences object to a local variable (`game`, `prefs`) before reading or writing a field or two. This adds noise and suggests a snapshot or copy that doesn't exist. Reference `PrefGame` directly wherever this pattern appears, with behaviour unchanged.

In the callback that builds the Zendesk request body, `val game = PrefGame` is only a second name for the `PrefGame` object. It is used twice: for `publishType.name` and for `currentLang`. `SwitchLangCoroutine` and `SwitchLangCall` do the same with `prefs`. Since `PrefGame` is referenced as an object, the alias holds the same instance. Every read through it goes to the same property getters, so dropping it cannot change what gets appended or sent. In `SwitchLangCoroutine` the write and the read-back of `currentLang` also still hit the same object.

I am inlining the name rather than adding a shared helper or passing the prefs in, because the goal is only readability. The appended labels and their order stay the same, and so does the surrounding try/fallback. The same pattern probably exists in other files, so I will search for other `= PrefGame` aliases. A test, if any, should check that the generated request text and the `switchLang` arguments are identical before and after.